The product detail screen keeps its list of selectable order quantities in a field called `imageUrls`. The name suggests image links, which misleads anyone reading the paging, quantity-picker or variant-switching code. Two other fields, `selectedValue` and `variantIds`, are declared but appear to be unused. Please clean this up so the quantity list has a name that says what it holds and the dead fields are gone. The quantity bottom sheet, its paging and the way a selection is applied should behave exactly as they do now. The goal is to make this large activity easier to maintain safely.

Right now the activity holds an `ArrayList<String?>` named `imageUrls`, and it has nothing to do with images. `updateQuantityOptions` fills it with formatted quantities. It starts from `minOrderCount` and adds `product.stock_increment` each step, up to 20 entries per pass, while `max < currentPrice2`. `QuantityAdapter` shows the list, and `showLoadMoreProgress` and `onLoadMoreDone` use a trailing `null` in it as the loading row. `onQuantityClick` reads the chosen entry to set `finalPrice` and `questionText`. The scroll listener compares the list size with the last visible position to trigger the next page. The variant-selection paths and the product-binding path all replace the list with a fresh `ArrayList` and then call `setupRecyclerView`.

The trouble is only the name. Anyone tracing the quantity picker has to figure out that `imageUrls` means "quantity options plus an optional loading placeholder". That is error-prone, especially next to real image handling elsewhere in the activity. I'm renaming it to `quantities`, which fits the adapter it feeds and the `quantity` lambda parameter already used in `onQuantityClick`. The Turkish comment above the field, which says a null last element is the loading row, still holds.

I could also change the type, for example a sealed item type for the loading row instead of `null`. I'm choosing not to. Code in the paging path, such as the `last != null` check in `onLoadMoreDone` and the `?.let` in the fill loop, relies on the nullable-string convention. `QuantityAdapter` probably does too, and it takes the list in its constructor. Changing the shape would mean touching the adapter and retesting the paging. A pure rename keeps everything binary-equivalent in behavior.

Every use has to move together, or the build breaks. That covers the field declaration, `setupRecyclerView`, the scroll listener, both paging helpers, `updateQuantityOptions`, and `onQuantityClick`. It also covers the three places that reassign the list: the two in the nested handler code that go through `activity.` and the one in the product-binding path. The nested ones matter in particular, because they reach the private field from inside the file. Since the field is private, nothing outside this file can refer to it, and the compiler will flag any use I miss. While I'm here I'll drop `selectedValue` and `variantIds`. Before I delete them I still need to confirm that nothing in the activity reads or writes them, including lambdas and the nested classes. Again the compiler will tell me if I'm wrong.

I need to keep the edge cases exactly as they are. `onLoadMoreDone` removes the last element and then reads `quantities[quantities.size - 1]`. That only works because the list holds at least the first quantity before the placeholder is added. The scroll check `total == pastVisibleItem + 1` falls back to 0 when the layout manager is null. I'm not touching either, and the rename doesn't change them.

No new logic needs a test. A reasonable check is still worth doing. With `minOrderCount` and `stock_increment` set, the first page should hold up to 20 increasing values. Scrolling to the end should add and then remove the loading row and append the next page while the last value is below `maxQuantity`. Tapping an entry should update `finalPrice` and the question text. Switching variants should reset the list.